Several test doc comments in the tool-screen, globe and diagram tests begin with "Issue 46:". That tracker reference tells a reader nothing about the behaviour being tested and goes stale. The comments should describe only the behaviour each test pins down.

Two Javadoc comments in ToolScreensTest open with "Issue 46:". One is on conditionDialogOpensAtTheSearchsIllumination and the other is on everyTabGetsThePanelHeight. The prefix points to a ticket instead of describing the test. The rest of each sentence already says what is checked: the illumination dialog opening at the search's percent on a 0 to 100 slider, and every tab getting the panel button height. So I drop the prefix and capitalise the sentence that remains, leaving the wording otherwise the same.

The same prefix appears in GlobesTest and DiagramsTest, so I clean those comments in the same way to keep the style uniform across the suite. Only comments change. No test body, assertion or name is touched, so test behaviour stays the same and no new test is needed. I should still search for any other "Issue 46" prefixes in the test sources so the cleanup is complete.